Two Mixpanel tracking calls in the activity detail screen, for saving an activity offline and for starting to follow a route, store the tracking builder in a throwaway local named `builder` just to call it once. They should be written as a single fluent chain, for readability and consistency. The events sent must not change.

In both places the code creates a `MixpanelManager.TrackWith` with an event name and assigns it to a local `builder`. On the next line it calls `addActivityProperties(...)` and then `flush()`. The local is never used again, so it only adds noise. In the offline-save callback it also sits among the EventBus post and dialog code. The chain itself shows that `addActivityProperties` returns something with `flush()` on it, so I can chain straight off the constructor with `new MixpanelManager.TrackWith(...).addActivityProperties(...).flush()`.

The event strings stay the same, and so do the arguments: `getSudaActivity()` in the download path and `activity` in `doThisRoute`. The calls run in the same order, so nothing sent to Mixpanel changes. I'm keeping the constructor-based API rather than adding a static helper, because this is a local tidy-up. The guard on `getUnfinishedActivity() == null` and the `pushNotification` call after it are left alone. No test is needed beyond confirming that both events still fire with activity properties.